The move-to-folder screen can't get its view model: MoveToFolderActivity asks Koin for a BrowseViewModel, but the app's module never declares one, so the screen can't be built. Users need this screen to move documents and folders into another folder.

In AppModule, the folder section registers Gson, FolderUseCases through FolderDefinitions(13), and SearchRepository, but nothing for BrowseViewModel. MoveToFolderActivity gets it with `by viewModel()`, so resolving it has nothing to bind to. FolderDefinitions switches on its index and throws IllegalStateException for any case it doesn't have. So I give it a case 16 that builds BrowseViewModel from FolderUseCases, DocumentUseCases and PrefsUseCases, all taken from the scope. Then AppModule points a registration at FolderDefinitions(16), cast to Definition<BrowseViewModel> the same way case 13 is.

I register it as a factory, not a single. A view model should not be shared across activity instances or outlive one, and each open of the screen needs fresh folder state. I still need to check that DocumentUseCases and PrefsUseCases are registered somewhere in the module. A test should resolve BrowseViewModel from the assembled module, check that it resolves, and check that two resolutions give distinct instances.